When I drag or rotate the template in the view, it snaps to the centre or to a right angle, but then it sticks there. Small finger movements are swallowed on every move event, so the image only breaks free with a fast jerk, or not at all. The snap should still catch the image, but it should let go smoothly once the gesture has clearly moved past the snap zone.

Today the rotation step adds the angle delta to the current putDegrees and passes the sum to setPutDegrees, which probably rounds it to a right angle when it is close. The drag path calls shiftBy on the current shiftX and shiftY, then forces shiftX to 0 when isCenterX holds, and probably does the same for Y. Each move event therefore starts from the snapped value. While the finger moves slowly, each delta is smaller than the snap tolerance, so the value is pulled back every time and never escapes. The fix is to keep the gesture's unsnapped turn and shift separately. The snapped value is used only for display, and each new delta is added to the unsnapped value.

I will add rawDegrees, rawShiftX and rawShiftY. rawShiftX and rawShiftY are seeded from shiftX and shiftY on ACTION_DOWN. rawDegrees is seeded from putDegrees on ACTION_POINTER_DOWN, because rotation only starts with a second finger. On each move, rotation adds the delta to rawDegrees and hands that to setPutDegrees. Dragging restores shiftX and shiftY from the raw values, calls shiftBy so its existing limits still apply, stores the result back into the raw fields, and only then snaps. A test should check that a slow drag or turn that starts on a snap point leaves it once the total movement passes the tolerance, and that a small total movement still snaps.